The naming in the case selection screen is misleading. The field that holds the case list adapter is called as if it were a photo list. The value read from the "name" field of each case entry is called a URL, though it is a plain display name. The pieces that build the load-more address are just numbered 1, 2 and 3, which hides what each one holds. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must not change at all.

The activity keeps an AdapterCaseList in a field named adapterPhotoList. It is created in the list setup with CasePhotoList and screenW, handed to pullListView, and later used to call notifyDataSetChanged when results come back. The type is a case list adapter, so the "Photo" in the name misleads. In the JSON parsing loop, the value read with getString("name") goes into nameUrl and is then added to nameList. Next to imagUrl and caseUrl, which really are URLs, that name suggests it is a link when it is the case's display name. In getAddress, address1, address2 and address3 hold three different things: the fixed load-more endpoint, the dash-joined filter segment (style, type, cost, area, color, then a trailing 0) and the pager.offset query. Numbering them forces a reader to read every expression to know what each part is.

This is purely a rename. adapterPhotoList becomes adapterCaseList to match its type. nameUrl becomes name. The three address parts become baseUrl, filters and query, joined in the same order into address. I am leaving CasePhotoList and imagUrl alone. They could be tidied too, but CasePhotoList reads as a list of CasePhoto items, and renaming more widens the change for little gain. I am also not touching the side effect in getAddress that moves offset forward, or the comment that describes it. That is behaviour, and this change should not alter behaviour.

The field is private. Its uses are the declaration, the assignment and setAdapter call in setup, and the notifyDataSetChanged call in the result handler. All of them must change together or the class will not compile. Before settling the new name I still need to search the class for any other reference, for example in a handler or callback that may also touch the adapter. The local variables are used only inside their own blocks. The string values themselves stay exactly the same: the endpoint literal, the separators and the "?pager.offset=" prefix.

No new test is really needed, since behaviour is unchanged. If getAddress is covered, a test should still check that it returns the same full address for a given filter set and offset, and that offset still moves forward after each call. A successful build also confirms that every reference to the renamed field was updated.